TableSorter's integer and severity comparison helpers cast values that are already int to int. The casts do nothing but add noise and draw static-analysis warnings. The code should be cleaned up to read plainly without changing how any table sorts.

In TableSorter, both intCompare and severityCompare take int parameters, yet every comparison casts each operand with (int). The casts are identities, so they change nothing at runtime. They only clutter the conditions and trigger "unnecessary cast" warnings. The same cleanup is going on elsewhere in the project: a redundant cast before getAdapter, == false checks, a temporary variable that is used once. So I am treating this as part of that tidy-up rather than a behavioural fix.

I drop the casts and leave the branch structure alone. I could swap in Integer.compare for intCompare. For severityCompare I would have to swap the arguments to keep the deliberate reversal, where a larger severity sorts first, so severities 5 and 3 give -1. That makes a silent mistake easy. Keeping the explicit branches keeps the comment accurate and the results identical: -1, 0 or 1 in exactly the same cases. A test should pin down both directions and equality for each method, including that severityCompare(5, 3) returns -1.